When several MOs that share a holder are encoded together, such as two address families of the same VPN instance, each one currently produces its own copy of the holder entry. The device should instead get a single holder entry that contains all of them.

In `holderOf`, each step along the holder path calls `entry(...)` with `selection` as its last argument. Only for a selection does the code look up an existing child element (`step[1]`) under that entry. For an ordinary encode, such as through `encodeMos`, the flag is false. So each MO probably gets a fresh `L3vpnInstance` entry and a fresh `vpnInstAFs` container, even when a previous MO in the same root already created that exact path under the same key. This is why two `VpnInstAF`s with the same `vrfName` end up split across two VPN entries.

I want every MO, not only selections, to go into the path that is already there. I'll pass true to `entry` and always look up the held element before adding one. I'm not touching the incomplete-key handling: non-selections still return null there. The javadoc needs rewording from "a selection" to "an MO". A test should encode IPV4UNI and IPV6UNI families of "vpn1" into one root. It should check that there is exactly one `L3vpnInstance`, and that its `vpnInstAFs` holds two `VpnInstAF` elements.